In VoiceEdits.insertVoices, the two Item array parameters are named welcomeGuests and future. Those names give no hint that they hold the voice list before and after an insertion. Readers of the slot-matching loop have to guess which array is which, so the parameters should be renamed to say what they hold.

insertVoices takes a DxSynth, an undo manager, and two Item arrays. The loop compares the first array at index i against the second at forward positions j, from i up to entryCount. The comment says a voice that moved to an earlier slot maps to -1 and that both arrays need at least entryCount entries. The code treats the first array as the state before the edit and the second as the state after, but the names welcomeGuests and future hide that. I will rename them itemsBefore and itemsAfter, which matches how the loop uses them.

This is a rename only. The identity comparison, the forward-only search, the bounds and the early return when Settings.editEnabled is false all stay the same. Java parameter names do not affect callers, so no call sites need to change. I still need to check the rest of the method body for any other uses of the old names, because each one has to be renamed too or the file will not compile. No new test is needed for behaviour. Existing tests of voice insertion should pass unchanged.